The composable wrapper classes in app.screens use vague or misleading names for their parameters and fields. Examples are `reset` for a whole ActionCallbacks bundle, `ic` for an icon, and `p0`/`p1` for the composer and changed-flags arguments of `invoke`. This makes the wrappers hard to read and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

PinEntryCallbackWrapper holds two kinds of lambda. Kind 0 redraws ErrorScreen with a message, a retry flag and an ActionCallbacks that is misleadingly named `reset`, though it is the full callback set passed through. Kind 1 is the showFilterChip wrapper, which stores an icon under the cryptic name `ic`. Its `invoke` takes `p0` and `p1`, and the first is cast to the composer `M.p_2`. It then copies `this.kind` into a local just to switch on it. I want to rename `reset` to `actions`, `ic` to `icon`, and the `invoke` arguments to `composerObj` and `changedObj`, and to switch on `this.kind` directly. I am only renaming, not restructuring. The fields `first`, `second` and `flag` stay generic because they are shared by both kinds, and anything more specific would be wrong for one of them.

ScreenRenderer, StepRenderer, TabRenderer and SizedComposableWrapper have the same naming problem. I am renaming their fields and `invoke` arguments the same way so the wrappers stay consistent. Callers probably pass arguments by position, but any code that reads these public fields needs a look. The `changedBits | 1` handling through `M.d_2.T` must stay exactly as it is. A test should check that each kind still calls the same target with the same argument order and the same computed changed value.